In ScoreTask, the field that holds the submitted score is called `slot`, and the request helper is called `requestParams`. Neither name says what the field holds. A reader following the score into the signed request has to trace the constructor to learn that `slot` is the score. The names should plainly say what they hold, and behaviour must not change.

The constructor takes `score` but stores it in `slot`. The task then passes `this.slot` as the `score` argument when it builds the request. There it is signed with `RequestEncoder.buildSign` and also sent as the "score" pair. The `RequestBuilder` is stored as `requestParams`, though it is an object that builds parameters, not the parameters themselves. Both names hide what they hold. I will rename them `score` and `requester` and update every use: the constructor, the call that passes the stored value, and the `buildParams(sign)` call.

The request method already has a parameter named `score`. Inside it, `score` still means that parameter, and the field is reached only through `this.score`, so nothing is shadowed by mistake. Both fields are private, so no other class should refer to them. This is a pure rename with the same values and the same request. Any existing test that checks the signed parameters, including the "score" value, should keep passing unchanged.